When a purchase needs a bank-card recharge, the app opens the payer right away and never shows the user how much is short. The user should first see the balance dialog with the shortfall. Its 去充值 button should send this order to the payer, not open the recharge screen. A failed payment should leave the recharge order marked as failed.

Today, once the recharge order comes back, PurchaseStatusHandler stores rechargeOrderNo, sets needReload and calls MobileSecurePayer.pay with the payOrder from the response. The payer shows up with no prompt. Meanwhile BalanceOwnerDialogHost, which shows the balance dialog, only runs later from queryRechargeResult, and that dialog's 去充值 starts MyRechargeAct. The order of steps is the wrong way round. I want the handler to run BalanceOwnerDialogHost on rechargeOrderNo, and the dialog's 去充值 to start the payment.

The listener acts later, outside the handler, so payOrder has to live on the activity as a new field, read from res_map. BalanceOwnerRechargeListener then pays with activity.payOrder and PayResultHandler, and the handler no longer needs the payer import. queryRechargeResult is no longer the place to open the dialog. It should ask the backend how the purchase continues (tenderRechargeStatus), and the "recharged" listener should open the dialog host itself. changeTenderStatus should report tenderRechargeFail so the order does not stay unpaid. The test should pin several things: the dialog message 可用余额不足，请先充值9980.00元, that 去充值 leads to the 支付失败 toast, the order's status becoming "2", and that a paid order goes on to the success screen.